The message details screen looks up the signed-in user's NMLS ID through `userNmlsId`. That name probably no longer matches what the shared view-model base exposes. The screen needs to read the ID from the current accessor so message details load and replies send again.

Two places in `MessageDetailsViewModel` resolve the user id with `userNmlsId ?: return`. One is `loadMessageDetails`, the other is the function that sends a message after the `message.isEmpty()` check. Both return early when the id is null, before `loadingMutable` is set to true. The rest of the codebase seems to be settling on `nmlsId` and `getUserNmlsId()`, so `userNmlsId` here is probably a leftover that no longer matches the inherited property. I will still look at the base class to confirm `nmlsId` is the nullable String member I expect.

The smallest fix keeps the local name and reads the inherited `nmlsId`. Kotlin evaluates the initializer before the local is in scope, so the right-hand side resolves to the member. The shadowing warning is acceptable. `this.nmlsId` or a renamed local would also work, but a renamed local would touch more lines. A null id must still return without raising loading, and whitespace-only messages still pass. Tests should pin down that a null id leaves loading unset in both paths, and that a present id reaches the repository call.